The feature objects in TaskManagerFeatures are declared against AuraFeature with a `flagName` argument. The shared feature-flag base class now takes the flag key under the parameter `name`, so this file no longer matches it and the module probably fails to build. Every task-manager feature (read task, write-off v2, infocenter tasks, price tag verification v2 and the rest) should be declared the new way. The flag keys themselves must stay exactly as they are, because remote configuration already uses them.

Each object in TaskManagerFeatures is a singleton subclass of AuraFeature. Each passes one string through the named argument `flagName`, for example "aura-mob-3523573" for ReadTask and "3422931.price_tag_verification_v2" for PriceTagVerificationV2. The AuraFeature constructor in the common featureflags package is probably being renamed to take `name`. Named arguments bind by parameter name, so every one of these call sites has to follow. Otherwise compilation breaks.

The fix is mechanical. I change `flagName =` to `name =` in all twelve objects and leave every string literal untouched, including DigitalCoreTask's trailing comma. I could drop the argument names and pass the strings positionally, which would work whatever the parameter is called. But that gets rid of the self-documenting style used everywhere else and hides which parameter is set if AuraFeature ever gains a second string parameter. I keep the named form.

The KDoc on WriteOffV2AuraOrigin still says the object "has its own flagName". That wording is now stale. It's worth a small follow-up, but it has no effect on behaviour. Other modules that declare AuraFeature subclasses, and any code that reads a `flagName` property on these objects, probably need the same update, and I should grep for them. A test should check that each object still resolves to its exact key string, so that a typo made while editing can't silently turn a feature off.